The public field on NavicliInfo that holds the parsed storage groups is misspelled `storageGrouppList`. It shows up across the Clariion RAID modeller and its utility class. The field should carry its correct spelling so the code reads cleanly and new callers don't copy the typo.

NavicliInfo fills `storageGrouppList` from the "Storage Group Information" section, keyed by "Storage Group Name". The modeller's modelData checks that list for null, logs its size, and passes it to EMCClariionUtil.addClariionStorageGroup. EMCClariionUtil.addClariionHostPortMapInfo loops over the same list to read "Host Port" lines. The only problem is the doubled "p" in a public field name. Adding a correctly spelled alias would leave two names for one list, so I'm doing a straight rename everywhere it's used.

Because it's a public field and a compile-time reference, every reader has to change in the same step: the declaration and assignment in NavicliInfo, the null check, log and call in the modeller, and the loop in EMCClariionUtil. I still need to search the project for any other users, including reflection or string lookups that the compiler won't catch. Behaviour stays the same, including the null branch. A test should parse sample navicli output and check that `storageGroupList` holds the expected groups.